The event handlers that decide which popup or prompt to show on stage entry use inconsistent, unclear lifecycle method names. Most use reset/handle/canHandle/shouldInterrupt, while the ad-match handler uses onStart and isHandled. I want one consistent vocabulary across every handler, with no change in behaviour.

Each handler in this file (RewardAdFinishOtherToStageOneHandler) implements BaseEventHandler. canHandle filters on event type, handle decides whether to show something, shouldInterrupt returns a pending flag, and reset does nothing. The names do not describe these roles well. "reset" is empty here and in most siblings. In UserStoreRatingHandler, though, it clears a stored preference flag, so it acts more like a follow-up step than a reset. ADMatchHandler uses onStart and isHandled for what appear to be the same slots, which makes the contract hard to read. I am renaming all four across the board: acceptsEvent, handleEvent, needsFollowUp and onFollowUp. I am not adding aliases, because aliases would keep the two vocabularies alive.

This is a pure rename. The method bodies, the instanceof checks and the shouldShowReward flag stay as they are. I am also leaving the odd parameter names such as denyReason and time alone. BaseEventHandler itself, whatever dispatches to these methods, and any handlers not yet touched all have to move together, or @Override fails to compile. The main check is that the build passes. A dispatch test should then confirm that each handler still gates, handles and follows up exactly as it did before.